The home-screen cards call helper methods under names that no longer match the shared utilities. LogUtils.j, ConvertUtils.h, RouteManager.navigate and UmengManager.logEvent are used here, while the rest of the codebase is settling on one naming. In the ad card these calls should use the agreed names for debug logging, dp-to-pixel conversion, routing and event tracking. Ad loading, the banner's rounded corners, click routing and analytics must behave the same as before.

The ad card loads a native unified ad. It logs each callback through LogUtils.j and falls back to updateOwnAdView when the SDK reports a failure. For payment-success and door-open-success cards it rounds the banner corners with ConvertUtils.h(12f). On a banner tap it calls RouteManager.navigate and UmengManager.logEvent with the pId and adId map. Those short or one-off names are the problem. Sibling cards use openUrl, route, logEventWithParams and onEvent for the same actions. The method names are being aligned around LogUtils.d, ConvertUtils.dp2px, RouteManager.routeTo, and UmengManager.logLogEvent / logLogEventWithParams.

I am renaming the calls in place rather than adding local wrappers. The other cards, the bottom-sheet dialog and HomeFragment all move to the same names together, so a shim in this file would only keep the old names alive. The banner tap sends a params map, so it needs the logLogEventWithParams variant and not the plain one. The log tags and message text stay as they are. So do the 5000 timeout and the rounding condition on PAY_SUCCESS and OPEN_DOOR_SUCCESS.

The renamed helpers must behave like the old ones. dp2px(12f) should give the same pixel value h(12f) gave, and routeTo must handle the same URLs navigate handled. Both of those still need a look in the utility classes. A test should check that a banner tap routes to data.url and logs New5_333 with pId and adId, and that rounded corners appear only for the two success types. It should also cover onAdFailed still falling back to the server-driven banner.